The tab-switching code in HomeActivity pops the fragment back stack by calling popBackStack with the bare literal 1 as the flag, in every branch of both the click handler and the programmatic tab switch. Today only a comment explains what that number means. A reader has to know or look up that 1 equals the inclusive-pop flag, and a typo there would go unnoticed. The calls should state their intent by name, so the code reads correctly without the comment. The fast-double-click guard on the center tab also boxes its result in a Boolean for no reason and should read plainly. Tab behaviour must not change.

Right now every tab case in HomeActivity starts the same way. There are four cases in the click listener and four in the method that switches on an id later in the file. Each first looks at pre_position and pops the back-stack entry named after the tab currently shown: "HomePageFragment", "YidingtouFragment", "MyAcountFragment" or "MoreFragment". The pop is done with mFragmentManager.popBackStack(name, 1). The comment on the first call says that 1 stands for POP_BACK_STACK_INCLUSIVE, so the named entry and everything above it are removed. It also says the names match the tags passed to replace(). The meaning of the call lives only in that comment, and the other calls carry a bare 1 with no hint.

What I want is the named constant from the support library's FragmentManager in place of the literal. That means importing android.support.v4.app.FragmentManager and passing FragmentManager.POP_BACK_STACK_INCLUSIVE in every one of these calls. The constant's value is 1, so nothing changes at runtime. The gain is that the flag now says what it does at each call site, and a mistyped value would stand out. I'll keep the comment, shortened, because the point that the names must match the replace() tags is still worth stating. I need to check that mFragmentManager really is the support FragmentManager and not the framework one. The activity extends BaseFragmentActivity, so it probably is, but I should confirm the field's declared type before importing that class.

One option the code almost invites is to factor the repeated if/else chain into a helper that maps pre_position to a tag. That chain appears eight times, identical each time, so the helper is tempting. I'm not doing it in this change. The goal here is readability of the flag with zero behavioural risk. A refactor that touches control flow in every branch, including the login-gated account case, is a separate step and deserves its own review. Keeping the structure as it is also keeps this change easy to verify by eye.

The center-tab case in the click listener stores Utils.isFastDoubleClick() in a boxed Boolean local and then negates it. I'll call the method directly in the if condition. This has the same meaning and drops a needless box and unbox. The comment above it still holds: a fast repeated tap does nothing at all. That means no pop, no button state change and no new fragment.

Edge cases are mostly about what must stay the same. The other cases have no guard around the pop. If pre_position is outside 0 to 3, none of the branches fire and nothing is popped, as before. The comment that pre_position is set before the new fragment is committed keeps describing the ordering, which I'm not touching. For the account tab, the click listener only reaches the pop when a login object exists, and that path stays as it is. Elsewhere in the project, PostAsynTask gets similar naming cleanups, such as networkConnected, dekushuApplication, executeWithdraw and executeInteOpe. Those are independent of this file, but the renamed methods on the operation object and the renamed field on the application class need to line up with their declarations.

For testing, the key check is that switching tabs still leaves at most one tab entry on the back stack. I'd switch through all four tabs in both directions and assert that getBackStackEntryCount does not grow. I'd also check that the previously shown tag is gone after each switch. A fast double tap on the center tab should leave the stack and the checked buttons unchanged.